CatchFlow finds the upstream failure cause through an unclear helper, Ro1.F, instead of the catch machinery kotlinx.coroutines already provides for its own catch operator. I want it to reuse that library behaviour, so exception transparency and cause detection match the real operator and the code is easier to read.

Right now CatchFlow.collect calls Ro1.F(upstream, collector) to collect the upstream and get back a cause, and it runs transform only when that cause is non-null. I can't tell what Ro1.F is from its name, and it probably copies logic that kotlinx.coroutines already has in its internal catchImpl extension on Flow, which returns the upstream Throwable or null. Calling upstream.catchImpl(collector) keeps the same contract: a nullable cause, then transform if one exists. It avoids keeping a parallel version that could drift from the library's rules about downstream exceptions.

catchImpl is internal to kotlinx.coroutines, so the file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Sibling files are moving to library internals the same way, such as AbortFlowException and withContextUndispatched. Ro1 probably has no callers left afterward, but I still need to check that. A test should confirm three things. An upstream throw reaches transform with that cause. A normal completion skips transform. An exception thrown downstream by the collector is rethrown and not caught.